The chat cache encoder names its message-id column through a different accessor than every other column in the same table. The SQL it formats and the rows it writes should all use the same, consistent column key for the message id. Otherwise cached messages may be stored or looked up under a column that does not match the table's other key names.

Right now the encoder gets the message-id column from DatabaseNames.getMessageIdColumn(). It does this in two places. The first is the value array passed to String.format with the const_.S1(1674) template, where the id key appears twice: once after the channel-URL key and once again at the end. The second is the ContentValues put for message.getMessageId(). All the sibling columns come from the getHashedKey848 and getDigestKey849/851/852 family, and the id is the odd one out. That probably means its name does not line up with the column the table actually defines. My fix is to switch all of those uses, plus the @see reference, to getDigestKey850(). That keeps the statement and the insert consistent with each other and with the other keys.

I could instead change what getMessageIdColumn() returns. But other callers may depend on its current value, so I'd rather not change what it means. I still need to search for other users of it and decide whether it stays. Both occurrences in the display array have to change together, or the generated statement would refer to two different columns. A test should insert a message and then read it back by channel URL and message id, with the id stored as a plain number. That confirms the formatted statement's columns match the keys written into ContentValues.